If the Bluetooth headset disconnects while no screen of the app is open, the next home screen should show the disconnected warning and must not start the SMS reply service, even with the "start service on headset connection" preference turned on. Today that case is not checked.

The existing headset status test covers the live path. A service is built, the home activity restarts and resumes, and the status switch ends up checked. It never covers the headset state changing while no activity exists. That matters because the "start on headset connection" preference could make a fresh HomeActivity start SmsReplyService from stale or assumed state, instead of from the real disconnected headset.

I extend this test rather than write a new one, because it already holds the service and activity setup. First I destroy the service so nothing carries over. Then I set PREF_START_SERVICE_ON_HEADSET_CONNECTION to true through the default shared preferences, and take the home activity through pause, stop and destroy. Next I report the headset as disconnected and build a new home screen. The test should pin down two things: the screen shows WARNING, and getNextStartedService is null. If the production code reads a cached state, it probably needs to check the current headset connection when the activity is created. That still needs a look.